The event that FavoriteManager posts whenever the favorites list is refreshed or cleared is typed as ConnectionStatus. That name describes connection state, not collection changes, so the screens that listen for it read as if they react to connectivity. The event should be named for what it means: the favorites collection changed.

FavoriteManager builds a ConnectionStatus with two flags. In refreshFavorites the first flag is true to mark a refresh and the second carries whether the fetch succeeded. In clearFavorites both flags are false. It posts that object on EventBus, and the search activity, the search fragment and the detail and special-list screens each subscribe with an onCollectionChangeEvent method. The handler name says "collection" but the parameter type says "connection". Anyone reading it, or tempted to post a ConnectionStatus for real connectivity, would get the screens refreshing at the wrong moments. I'll rename the type to CollectionChangeEvent in the g package and keep its two-boolean constructor, so no posting logic changes.

EventBus dispatches by parameter type. Every subscriber and every poster has to switch together, or a screen silently stops receiving updates. That covers this activity, the other subscribers, FavoriteManager, and probably more files that still need a look. The javadoc comments mentioning ConnectionStatus get updated too. A test should post the event after a refresh and after a clear, and check that each subscriber's refresh runs.